Choosing the Combined word pack without pro still deals words from the Wordsmith and Innuendo packs, even though Start refuses those two packs on their own. Without pro, Combined should leave them out; with pro, it should keep drawing from every pack.

Right now loadWords in GamePlayFragment returns wordDao.loadAll() whenever the chosen pack equals the Combined string, ignoring case. It never checks pro status. So Combined gets around the restriction that Start enforces on the Wordsmith and Innuendo packs. When MyApplication.getInstance().isPro() is false, I want to take the loaded list and drop every word whose pack matches either of those two string resources. A query with not-equal conditions would also work, but Properties.pack.eq is probably case-sensitive. Pack names may be stored in a different case, and the tests use "WORDSMITH". An in-memory pass with an Iterator and equalsIgnoreCase covers that, and it matches how the Combined name is already compared. The specific-pack branch stays unchanged.

In the test, the start helper needs an overload that takes a pack name. A non-pro Combined game should show exactly the ANIMALS words plus "bread" and "soup". After setPro(true), "quill" and "wink" should appear.